The adapters and dialog code have small readability problems. Some `findViewById` results are cast to `View` even though that is already the return type. Some local variables and parameters have names that say nothing, such as `r`, `vg` and `arg0`. Clean these up across the adapters so the row-binding and popup code reads clearly, with no change in behaviour.

In FolderAdapter's `getView`, the menu button lookup is cast with `(View)`, and so is the lookup of `R.id.red`. `findViewById` already returns a `View`, so both casts are noise. The `R.id.red` result lands in a local named `r` and is passed to `FolderClickListener` as the popup anchor. The name hides that role, even though the comment beside it says the popup anchors on the "red" view. I'll drop the casts and rename `r` to `anchorView`, which matches what the listener does with it. The casts to `TextView` stay, because they narrow the type. `onNothingSelected` takes `arg0`; I'll rename it to `parent`, the name the `AdapterView` callback convention uses. Its body is empty, so nothing else depends on the name.

The same pattern repeats in PlaylistAdapter and GenreAdapter. The redundant `(View)` cast also appears in ArtistAdapter, AlbumAdapter and TrackSelectDialogFragment. `onNothingSelected(arg0)` is in TrackAdapter, and `showTrackMenu` there names the inflated popup layout `vg`. I'll fix all of these together so the adapters stay consistent, and probably grep for any other instances. None of this changes compiled behaviour, so no new test is needed. Existing UI checks of the row menus and popups should pass unchanged.